When a level opens, the target dialog's goal text ("Get 6200 Points") wraps or breaks across more than one line. It should stay on a single line so the goal reads cleanly next to "In 12 Moves". A regression test should guard this.

The target dialog shows a "target1" label with the points goal and a "target2" label with the move count. The existing test in BoardJobsTest only checks that the text is right, so a layout problem slips through. In the running game the goal line probably ends up split, either because the label wraps inside a cell that is too narrow or because of how it is sized. The exact cause in the dialog code still needs a look. The fix belongs there, and I'd rather keep the goal on one line than shrink the font or shorten the text.

To check this I need to read the label's glyph layout. The layout is only settled after layout has run, so the test first waits a couple of frames with GameDriver.frames(2). Then it reads the Label through ReflectionHelpers and asserts that getGlyphLayout().runs.size is exactly 1. This needs the Label import. The test checks the run count, not the width, so it stays independent of font metrics.